The detail-page engine that parses an experience article builds its list rows with bare numeric type codes (10016, 10002, 10015). Nothing at the call site says which row kind each number means, and the same numbers are repeated across other engines. Its parameter and local names (`object`, `newString`, `el`, `e`, `str`) are also vague. Please make this code readable by using named row types and clear variable names, matching the other engines being cleaned up. The parsed items and the rewritten HTML must stay exactly as they are today.

Right now `parseResult` takes the raw response in a parameter called `object`, even though it is a JSON string. It turns that into an `ExperienceModel` and a list of `ItemModel` rows. For each related section ("更多产品心得：" and "作者更多文章："), it adds three rows only when the array is non-empty: one with type 10016 and a null payload, one with type 10002 carrying the title string, and one with type 10015 carrying the whole list of experiences. `getNewContent` walks every element with a `style` attribute and rewrites each "width" declaration to `width:96%;`. It uses the names `newString`, `el`, `e` and `str`, where `str` is really the part of the style that has not been processed yet.

The problem is readability, not behaviour. A reader has to know the adapter's type table to tell that 10016 is a separator line, 10002 a title and 10015 the paging row that holds a list. The same title code, 10002, shows up in the brand detail engine with a different payload shape, an array of title and flag instead of a plain string, so it is easy to get these wrong. The generic names make the width-rewriting loop harder to follow than it needs to be.

I'll use `ItemModel`'s named type constants: `ITEM_LINE`, `ITEM_TITLE` and `ITEM_VIEWPAGER`. That matches how the brand detail and comments engines are being changed at the same time, with `ITEM_DIVIDER`, `ITEM_TITLE`, `ITEM_COMMENT` and others. I could declare private constants inside this engine instead, but then the values would be defined twice and could drift from what the adapter switches on. Before relying on the shared constants, I need to confirm in `ItemModel` that `ITEM_LINE` is 10016, `ITEM_TITLE` is 10002 and `ITEM_VIEWPAGER` is 10015. Any mismatch would silently change which view the adapter inflates. Note that this engine uses 10016 as its separator, while the brand engine's divider is a different constant (`ITEM_DIVIDER`), so I must not merge the two.

For naming, the parameter becomes `result`, the same as the other engines' `parseResult` overrides. In `getNewContent`, `newString` becomes `newWidth`, `el` and `e` become `elements` and `element`, and `str` becomes `rest`, which says what it holds as the loop moves along the style text. Every read and reassignment of `str` has to move over together: the `indexOf("width")` calls, the `substring` slicing, the `end >= 0` check and the final append. If I miss one, the code either won't compile or will mix the old and new variables.

Behaviour must not move at all. The loop still matches "width" anywhere, so "max-width" and "min-width" are rewritten too. When there is no closing ';', the rest of the style text is still dropped, and the existing comments describe exactly that. The output is still a full Jsoup document. The section rows are still added only when an array is non-empty, in the same order. I'm leaving all of that alone and only renaming.

A test should feed a sample response with both related arrays and check the item sequence: separator, title, paging row for each section, with the same numeric types and payloads as before, plus no rows for an empty or null array. For `getNewContent`, it should check that "color:red;width:300px;height:5px" still becomes "color:red;width:96%;height:5px", and pin the max-width case and the missing-semicolon case to their current output.